When the login token is refreshed while the home screen stays open (for example after returning to it with "keep login" on), the SOS alarm and other home-tab requests still go out with the old, expired token. Home-screen actions should always use the current token.

At present the home fragments (HomeDashboardFragment, HomeInboxFragment, HomeHistoryTabFragment, HomeProfileFragment) each read the auth token from VCSharedPreference once, in onCreate, and keep that copy. When the token expires and is refreshed, the new value lands in the preference, but a fragment that is still alive keeps the stale copy. So the SOS confirm callback's SendAlarm, and calls like GetLoginName, the inbox paging request and the history and profile loads, probably fail. Re-creating the fragments after a refresh would be heavier and still leave a window where the old token is used. Reading the preference right before each request is simpler and always current.

So I move the read out of onCreate and into callWebService, the SOS confirm branch and the inbox scroll handler. For the history fragment the comment about a null token with no arguments no longer holds and needs trimming. I'll also check the other request sites in the inbox fragment. The test pins the SOS path: sign in with keep-login, expire tokens, return to the home screen, wait until the stored token changes, then press SOS and expect the alarm-sent dialog.